The two fragments that list a test series' tests, the objective list and the subjective list, each carry the same dozen or so empty TestView callbacks: loading, selection, index, paper, visibility and the rest. The bodies and their explanatory comments are copied word for word. Any change to TestView, or to how these lists answer it, has to be repeated in both places and can drift. I want these shared "nothing to do here" answers defined once for both lists. Each fragment should keep only the callbacks it actually uses. Visible behaviour must not change.

Both TestSeriesFragment3 and SubjectiveTestFragment extend BaseFragment and implement TestView directly. Most of TestView means nothing to a list of a series' tests. setTestTitleState, showTestIndex, showTestTitle, selectTestTitle, showTestSeriesDetail, showQuizDetail, setTestEnabled and setTestTitleVisible are empty in both. loadTestPaper returns null, isTestTitleSelected returns false, and showTestLoading forwards to showBaseLoading. The two copies are identical, down to the one-line comments explaining why each call is ignored. The rows show their own state and lock, the list pages on scrolling, a tap opens the test, and the series is already the selected one.

My fix is a small abstract fragment between BaseFragment and the two lists. It implements TestView and holds those shared answers once. A class comment on it explains, as a whole, why the calls ask nothing of a series list. Both fragments then extend it instead of BaseFragment and stop declaring TestView themselves. The abstract class does not implement showSubjectiveDetail, and probably not showTestContents either. Those stay abstract, so each list must still answer them. SubjectiveTestFragment opens the question paper from showSubjectiveDetail. TestSeriesFragment3 keeps its empty showSubjectiveDetail, with its comment that this list holds no subjective tests.

I considered putting default methods on TestView itself, the way some host interfaces in the project carry defaults. I'm not doing that. TestView probably has other implementers, such as the test screen, that need real behaviour. Defaults there would quietly hide a missing implementation. A base class limited to these two lists keeps the no-ops scoped to where they really are no-ops.

The new class has to sit on BaseFragment so that showBaseLoading is still reachable from showTestLoading. Everything both fragments already get from BaseFragment comes through unchanged. The unused imports go away: TestView, TestPaperModel and QuizTestSeriesDataModel in both fragments. TestTitleModel and TestSeriesModel may still be needed elsewhere in each file, so I'll check before removing them. Any place that casts these fragments to TestView, or passes them as one to a view model, still works, because the subclass is still a TestView. One behavioural point to keep: showTestLoading must keep calling showBaseLoading and must not become empty. Both lists probably rely on it while the series' tests are being fetched. Other code that expects these fragments to be direct BaseFragment subclasses, by class checks or similar, still needs a look, though it is unlikely.

A test should check three things. Both fragments still count as TestView instances. showTestLoading on either still shows the base loading state. loadTestPaper returns null and isTestTitleSelected returns false. The remaining ignored calls should leave the list untouched. SubjectiveTestFragment's showSubjectiveDetail should still launch the paper viewer with the title and save flag. Compiling alone also pins something down: if TestView gains a method, it can be answered in one place rather than two.